The theme screens are hard to read because of their local names. The result Intent is called `i`, the style folder listing is `list`, and layout params are numbered `lp3`, `lp5`, `lp6`. The unlock button is stored as `unclock`, a misspelling. The unlock listener keeps the tapped grid cell in a field named `v`, and a comment talks about `musicPath` when the field is `audioPath`. I want descriptive, correctly spelled names and accurate comments across the theme screens and the unlock listener, with no change in behaviour. Anyone reading or changing this code should be able to tell what each value is.

Right now, when the user picks an already-downloaded theme from the menu, an Intent called `i` carries the folder under the "ani" extra back to the caller. From the editor path, the code lists the style1 folder into `File[] list`. If that listing is non-null and non-empty, it sets `editSession.audioPath` to music.mp3 when that file exists, or to null when it does not. It then builds a `FrameSource` whose count is `list.length`, which includes music.mp3. In the unlock dialog the close icon uses `lp3`, the orange unlock frame is `unclock` with `lp5`, and its label uses `lp6`. `unclock` is also the view handed to `UnlockTouchListener`, along with `v`, the grid cell.

Nothing here is broken at runtime. The problem is that the names hide what the values are. `list` says nothing about style files. The numbered params read as if some ordering mattered. `unclock` looks like a typo of something it isn't. The `v` field on the listener is the worst of these. Its existing comment has to explain that `this.v` is the saved grid cell and not the touched view that `onTouch` receives, and the confusion comes from the name.

I'm going with a plain rename. The names will be `result`, `styleFiles`, `closeParams`, `unlockButton`, `unlockParams`, `labelParams`, and `cell` for the listener's field and constructor parameter. I'll also fix the stale `musicPath` comment to say `audioPath`. I considered restructuring this code, for example computing the style path once instead of calling `AppStorage.getStylePath` repeatedly, or pulling the dialog construction into helpers. Both would mix behavioural risk into what should be a review-at-a-glance change, so I'm keeping it to names and comments only. The same `lp3` pattern for the list params in ThemeLibrarySticker and the `i` Intent in ThemeActivity's `onBackPressed` get the same treatment, renamed to `listParams` and `result`, so the convention is consistent.

There are edge cases to check. The new locals sit inside an anonymous listener, so I need to confirm nothing already named `result` or `styleFiles` is in scope. If an enclosing variable had one of those names, renaming could shadow it silently and change behaviour, or fail to compile. `cell` is a public final field on `UnlockTouchListener`, so every external reader of `.v` has to be found and updated. I believe the only construction site is the dialog here, but I still need to search for field accesses. Renaming the constructor parameter changes nothing for callers, since Java passes arguments by position.

Inside `UnlockTouchListener`, the `DownloadTask` construction must now read `this.cell.findViewById(R.id.layout_item)`. The explanatory comment beside it should refer to `this.cell`. The comment in the activity that says `v` is the tapped grid cell stays true at the call site, because the dialog method's own parameter keeps its name.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs rather than the names. From the menu, the result must be RESULT_OK with the "ani" extra equal to the folder. From the editor, a folder with music.mp3 should set `audioPath` to that file and give a `FrameSource` count equal to the total number of files. A folder without music should set `audioPath` to null. An empty or unreadable folder should leave `theme` untouched, and the screen should still finish. Releasing the unlock button should start a download bound to the cell's layout_item, not the button.